CandidateViewModel still reaches the application through `MainApplication.Companion.get()`. Other view models are moving to `MainApplication.getInstance()`. This class should use the same accessor so the candidate name fallback and capacity text keep resolving their strings consistently across the candidate screens.

Right now CandidateViewModel gets its strings through `MainApplication.Companion.get()` in two places. One is the fallback to `R.string.unknown` when `candidateDetail.getName()` is null. The other is reading the `R.string.capacity` format string. The sibling Kotlin view models, CandidateItemViewModel and WithdrawItemViewModel, are switching to `MainApplication.getInstance()`, so this Java class should call the same thing. Otherwise it is left depending on an accessor the rest of the code no longer uses.

I'll swap only the accessor. The null-name fallback stays as it is, and so does the capacity formatting through `EthConverter.INSTANCE.formatWeiString(candidateDetail.getCapacity(), 3)`. I still need to confirm that `getInstance()` can be called from Java, probably as a static or @JvmStatic member, and find any other callers of the old companion accessor. A test should check that a null name gives the unknown string and that the capacity text comes out of the capacity format with three decimals.